The subscription preference constants in SubsActivity have opaque numbered names (subscriptionKey1, subscriptionKey2, subscriptionKey3, purchaseKey), so nobody reading the ad-visibility checks can tell which plan each one means. They should have descriptive names, with ad behaviour left unchanged.

Today Dia02 hides adContainer when isFlagOn is true for any of subscriptionKey1, subscriptionKey2 or subscriptionKey3, or when hasFlag is true for purchaseKey. The same four-way condition appears in Dia19, PainEnt04, WaEnt05 and several ActivityFrags variants, covering both banners and interstitials. The numbered names say nothing about which plan each key stands for, and purchaseKey is vague. I am renaming the constants in SubsActivity to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, then updating every reference. I am not adding a shared helper for the check, so each activity keeps its own helper names and logic.

The key part is that only the Java identifiers change. The string values stored in "MyPrf2023_1" must stay exactly the same, or flags already saved on users' devices would read as false and ads would come back. I still need to check SubsActivity to confirm that. Every caller has to move together, including the files not covered above, or the build breaks. A test should check that the constant values match the old ones and that ad visibility still follows the same rules.